In `Utilities.getDOB(BirthDate)`, the local variable that builds the date string is called `d`. That name tells a reader nothing. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same default and the same zero-padded output.

Today `getDOB` starts a local `d` at "1990-01-01". When the date is not null, it sets `d` to the year, then appends the month and day. Each of those gets a "-0" prefix when its string form is shorter than two characters, and a plain "-" otherwise. A one-letter name is readable in a method this short, but in a utility class it is still noise. Renaming it to `dob`, matching the method name, makes the intent obvious. I am only renaming. I am not restructuring, for example with `String.format`, because that could subtly change the output for negative or unusual values, and this change should stay behaviour-neutral.

The variable is method-local, so no callers need to change. A test should confirm that null still yields "1990-01-01" and that year 1985, month 3, day 7 still yields "1985-03-07", as the doc comment states. A two-digit case such as month 12, day 25 should also come out unchanged.